This display-creation fragment no longer builds against the shared modules. The confirm-dialog helper it imports has been merged into the `viewbyself` DialogHelper. The ErrorInfo, ActivityCallback and PageRequest types now live in different packages. The activity callback exposes one navigation method, where fragments used to call `onActionEvent`, `openPage` or `showPage` under different names. The image-picker calls also use unclear single-letter method names.

The fragment should compile and behave exactly as it does today: same dialogs, same picker options and request codes, same page navigation. It should also read consistently with the sibling fragments that are getting the same treatment.

Today the fragment shows its delete and "已保存 / 需要现在提交吗?" prompts through `ConfirmDialogHelper`. It calls `showConfirmDialog`, `dismissDialog` and the static `dialog` field, and hooks `onSaveDialogDismiss` onto that field. The helper no longer exists on its own: its static API now sits on `com.telnobex.sq.sh.viewbyself.DialogHelper`. The sibling fragments are being moved to that class, and I'll do the same here.

There is a catch. This file already imports `com.telnobex.sq.view.DialogHelper`, which provides `showWaitingDialog`. Importing a second class with the same simple name would clash. Renaming either class would ripple across the project. So I'll drop the old import and write the `viewbyself` class fully qualified at each confirm-dialog call site, and leave the waiting-dialog calls untouched.

Navigation and error types have moved as well. `ErrorInfo` comes from `callback`, and `ActivityCallback` and `PageRequest` come from `failure`. The other fragments show the callback method was unified under `navigate`, so every `onActionEvent` call becomes `navigate`. That covers the display-place page (mode 1 with the place and store ids), the return-to-tag path with `PageRequest(66)`, the fallback `PageRequest(88)`, and the goods selector `PageRequest(18)` with mode 3.

The fragment also overrides `onActionEvent(PageRequest)` itself with an empty body. That override has to be renamed too, or the `@Override` will fail. It stays empty.

The picker chains use unclear one-letter names: `b`, `k`, `J`, `J1`, and so on through `A(188)`, plus `PictureSelector.i(data)` and `LocalMedia.w()`. The library's readable API is what `MkEventCreatMarketFragment` is switching to, and I'll use the same one here. I'll map call for call, in order, keeping every argument:
- the same image camera
- the Glide engine and the default picture style
- max 9, min 1, span 4
- orientation -1
- selection mode 2
- a 1:1 aspect ratio
- a minimum compress size of 100
- request code 188

On the result side, the first item's path comes from `getRealPath()` rather than `w()`. That assumes the two are the same accessor, which I still need to confirm in the library. The existing empty-path guard stays as it is.

The `MultiImageSelector` chains get the same treatment. They become `create`, `showCamera(false)`, `count(maxPhotos - photoFiles.size())`, `single()`, `multi()`, `origin(selectedPaths)` and `start(this, 123)`. Both call sites invoke `single()` and then `multi()`. I'll keep that order rather than tidy it, so the resulting mode is whatever it was before.

A plain search-and-replace of method names would be tempting, but the names are single letters that collide with unrelated calls. So I'll edit each chain deliberately. Beyond this file, I still need to check:
- that every other user of `ConfirmDialogHelper` and of the old `error`, `page` and `navigation` packages has moved;
- that every implementer of `ActivityCallback` now provides `navigate`;
- whether anything else still calls `onActionEvent`, `openPage` or `showPage`.

For verification, the first check is that the project compiles. Then I'll exercise the flows by hand:
- Deleting a display shows the confirm dialog and dismisses it before the waiting dialog appears.
- Saving shows the submit prompt, and dismissing it still triggers `onSaveDialogDismiss`.
- Submitting dismisses the dialog before the request goes out.
- The camera and gallery open with the same limits and return through 188 and 123, with the first image's path picked up.
- Each navigation request reaches the activity with the same page codes and modes as before.